Launching screens and loading images is spread across several overlapping helper names: UiUtil.launchActivity, ActivityLauncher.start/startActivity, ImageLoader2, and ImageLoader3.loadImage/loadBanner. The invite-friend screen and similar screens mix these, which makes the code hard to follow and hard to change in one place. Every screen should use a single consistent way to start activities and show remote images, with no change in what users see.

Right now the invite-friend activity sends the user to Login through UiUtil.launchActivity when the result is -10. It uses the same call for both share buttons (share_type "6" and "3"). It fills the image strip with ImageLoader3.loadImage(context, bo.pic, iv). Other screens do the same jobs through ActivityLauncher or ImageLoader2. I'm settling on UiUtil.startActivity for navigation and ImageLoader3.displayImage for images. UiUtil already provides showToast, so keeping navigation there as well means a screen needs one import, not two. displayImage takes no Context, so callers stop passing one. An overload with placeholder and error drawables covers the avatar cases that ImageLoader2 handles today.

The switch only works if UiUtil.startActivity and ImageLoader3.displayImage exist and behave like the calls they replace. In particular, displayImage must still load into a view whose layout params were just set to screenWidth by newHeight. Whether loadBanner applied special scaling that displayImage lacks still needs a look. Every caller of the old helpers has to move at the same time, because any stale import will break the build. A test should check three things: a -10 result still opens Login, both share buttons still start the share screen with the same extras, and invite images and banners still render.